Tapping a section footer in the toolbar-driven feed should select that section. Today the click listener assumes the tapped item is a hit-region item, so footer taps are mishandled and the section never gets selected. Footer taps need to route to section selection.

In ToolbarClickListener, the default branch of the click handling treats the receiver as an ArticleListener and casts the argument to HitRegionItem, then passes its section to onSectionSelected. The comment there says any other type selects the section of the tapped hit region. The items that actually reach this branch are probably section footers now, not hit-region items. In that case the cast to HitRegionItem fails at runtime rather than selecting anything. The fix is to cast the argument to model.SectionFooter and read its section field. That keeps the existing onSectionSelected call and avoids adding a new branch for a type that the default path already covers. The local variable name hitRegionItem and the comment stay stale, and tidying them is worth considering.

The HitRegionItem import goes away in favour of SectionFooter. SectionFooter needs a public section field of the type onSectionSelected accepts, and I still need to check that. I also need to confirm that no caller still passes a HitRegionItem into this default path, because those calls would now fail the cast. The unused i2 assignment is unrelated and I leave it alone. A test should tap a footer bound with a known section and assert that onSectionSelected receives exactly that section.